The favorites screen and several list adapters reach views through alias fields on their binding classes, such as `firstTab` and `secondTab` on the favorites binding, instead of the names the bindings already expose for those views. Keeping two names per view is confusing and lets code drift from the binding. Everything should use the binding's own view names so the aliases can go, with no change in behaviour.

In `FavFragment`, `selectedChat` sets the selected state on `binding.firstTab` and `binding.secondTab`. `initViewObservable` selects `secondTab` at startup, and the two property-change callbacks check `isSelected()` on those same fields before calling `selectedChat`. In `FavoriteDataBinding`, `firstTab` and `secondTab` are just assigned from `firstTabView` and `secondTabView` in the constructor, so they are the same objects under a second name. Because of that, I can point every use at `firstTabView` and `secondTabView` and drop the alias fields and their assignments. Keeping the aliases and marking them deprecated would be the alternative, but it preserves the two-name confusion with no benefit.

The same cleanup applies to the adapters. `MyCompanyListAdapter` moves to `companyName`, `SearchKeywordAdapter` to `textView`, `GxmHistoryAdapter` to `titleTextView`, and `FavListAdapter` to `nameView` and `creditCodeView`. Those bindings' alias fields need removing too, and I should search the project for any other caller of the old names. That includes the bindings not shown here, which still need a look. A test should pin down that `secondTabView` starts selected and that the tab callbacks still flip selection and move `viewPager` to the same page as before. Marquee rows should still scroll after recycling, and a type-34 row with an empty barcode should still hide its code view.